The code that reads and updates app usage history uses vague placeholder names such as `string` for the stored history JSON. Other classes have similar leftover names. The variables should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In UsageHistory, both getHistory and the method that records time read the HISTORY preference with a default of "[]" into a local called `string`. They then parse it into a JSONArray. The name says nothing about what the value is, so I'm renaming it to `history` in both places. That matches the preference key and sets it apart from the parsed `jsonArray` and `jsonHistory`. The logic stays the same: same key, same default, same exception handling, and the 1000-entry limit stays as it is.

The same cleanup goes elsewhere. In KidsSpaceControlCenter, `createPackageContext` becomes `packageContext` and the dex entry `string` becomes `className`. The `onCreateLoader` parameters in AppStatsFragment get descriptive names. Each rename is local, so there are no callers to update. No new test is needed. Existing history read and write behavior should still hold, and a compile check covers the renames.